When a termo de baixa screen is reset or a new baixa type is started, the list of added patrimonios is emptied in place. Any DTO that still holds that same list loses its items too. Resetting the screen should start fresh without touching data already handed to a DTO.

Two reset paths in TermoBaixaSeam empty the shared list with patrimoniosAdicionadosLista.clear(). The first is the method that returns START_PAGE. The second is the one that rebuilds termoBaixaDto and maps the menu choice to a motive. The existing comment already explains the hazard. clear() changes the list object itself, so a DTO that got this reference, for example through setPatrimonioDtoLista, quietly loses its contents. The comment also notes that cleanConversation() avoids this by assigning a new list. I want both paths to do the same and assign a fresh ArrayList<PatrimonioDto>, which leaves any earlier holder of the old list intact. A defensive copy in the setter would also work. Reassigning on reset is smaller and matches the existing pattern, and once the code is uniform the warning comment is no longer needed.

The second path returns null for an unknown tipo after resetting state, and that still happens, now with a new list. Other code that keeps a reference to the old list probably needs a look. A sibling seam, RequisicaoBensAlienadosSeam, gets the same fresh-collection treatment for idExcluidosDaPesquisa. A test should set a list into a DTO, call each reset, and check that the DTO still has its items while the seam's list is empty.